The binding implementation classes for several layouts (the gold FAQ item, the subscriptions row, the unlock-schedule sheet and others) refer to a base class, a component type and a text adapter through an `unnamed` package that isn't the real data binding library. The classes therefore don't line up with the Android data binding runtime that the app is built against. These bindings should use the standard AndroidX data binding types so they compile and behave like ordinary binding classes. Existing behaviour, such as how a null title is handled, must stay the same.

Today ItemGoldFaqBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package called `unnamed`. It uses BindingBase.IncludedLayouts for sIncludes, takes a BindingComponent in both constructors, and calls TextBindingAdapter.setText on tvTitle when bit mask 0x3 is dirty. It's unclear what that package is. These roles correspond to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter in androidx.databinding, and the superclass and the mapBindings call probably expect those types. So the fix is to point the imports and signatures at the AndroidX types.

Aliasing or wrapping the `unnamed` types would be the other option. It would keep two parallel hierarchies alive, and the generated-style superclass constructor would still be mismatched. A direct rename is smaller and clearer.

The change has to land in every sibling binding at once: ItemMySubscriptionsBindingImpl, GoldUnlockScheduleBottomSheetBindingImpl, ItemGoldVideoReviewsBindingImpl, CrossSellPrescriptionAssessmentBindingImpl and probably others. Some of them spell the types out in full, for example `unnamed.BindingComponent` in a constructor or `unnamed.TextBindingAdapter.setText` inline. One declares sIncludes as the odd `BindingBase.i`. All of these need the same treatment. A binding that never used the text adapter may still need its import once it calls TextViewBindingAdapter.

I'll keep the edge case the comments call out: a null title is still passed straight through to setText. The dirty masks and slot counts, such as 3 for the FAQ item, stay the same.

A test should inflate each layout, set a title (including null), run executePendingBindings, and check that tvTitle shows the text. It should also confirm the classes compile against the AndroidX superclasses. Anything else in the project that still imports the `unnamed` package needs a look.